Quest detail code imports `app.base.FeedCallbacks` under the aliases `FeedActionHandler` and `FeedActionHandler2`. A separate `app.base.FeedActionHandler` type also exists, so readers can't tell which interface a parameter really takes. These files should use the type's real name, with no change in behaviour.

In `QuestDetailFragment`, `showCommentsKeyboard` takes a `feedActionHandler` parameter typed `FeedActionHandler?`. That name is only an import alias for `FeedCallbacks`. Sibling classes in the quest detail package alias the same interface as `FeedActionHandler` or `FeedActionHandler2`: `QuestDetailViewModel`, the response consumers, the comment listeners and the timeline fragments. Meanwhile `ProfileLearnFragment` implements the real `app.base.FeedActionHandler`, imported there under yet another alias. The result is two unrelated interfaces sharing one name. Anyone passing a handler into `showCommentsKeyboard` could reasonably think it expects the profile-side interface.

I'll drop the alias and write `FeedCallbacks` everywhere, in this file and in every file that aliased it. Renaming `app.base.FeedActionHandler` itself would reach much further than this cleanup, so I'm not doing that. The parameter name `feedActionHandler` can stay, since it doesn't collide with anything. I still need to check the rest of this fragment for other uses of the alias name, because any leftover reference would no longer resolve. This is a pure type rename, so compiling the project is the main check.